The folder screen and the places that work with it pass bare numbers where named Android constants or a shared type value belong. The folder type is written as a literal 1 when opening the song list, tagging folder items, choosing the adapter mode and saving the current folder type. The keyboard-show call also passes a raw 1 as its flag. This is hard to read and easy to get out of step. The wanted result is that each of these values is spelled by name everywhere, with behavior unchanged.

In FolderActivity the literal 1 stands for "folder" in four places. It is the mode handed to ListAudioView234Adapter, the "type" extra sent to ListMusicActivity on tap, the value given to setting.setCurrentFolderType after service.open, and the type set on each ItemHome234 built from DataHolderNew.getListMusicByFolder(). Separately, the search toggle calls toggleSoftInput(SHOW_FORCED, 1), and that 1 is really a hide flag with no name.

ListMusicActivity reads the "type" extra, so the folder value should belong to it, and I'll refer to it as ListMusicActivity.TYPE_FOLDER. It has to keep the value 1. Saved settings and any extras already in flight carry that number, so changing it would break them. The adapter compares mode == 1 to decide whether to show only the last path segment, so it needs the same constant and an import of ListMusicActivity. Its doc comment should say "folder mode" instead of "mode 1". MainActivityNew's onClickMp3Converted sends the same extra and should switch over too. For the keyboard I'll use InputMethodManager.HIDE_IMPLICIT_ONLY, which is what 1 means there. EqSelectActivity makes the same call twice, and its setResult(-1) is really RESULT_OK, so I'll name that and fix its comment. I'm avoiding an enum because the value goes through intent extras and settings as an int, and an int constant keeps that path as it is.

The other values, such as result code 11 and other type numbers, probably need a look later, but I'm leaving them alone here. A test should check three things. Tapping a folder sends type 1 with the folder name. Folder rows show the last path segment. After playback starts, the stored current folder type is still 1.